In the play detail screen, the per-player switches for start player, new player and non-player misbehave when the list scrolls and rows are reused. Flags can flip on players nobody touched, and a stale change can be saved to the wrong score. Binding a row should only show that player's stored state. Only a tap by the user should change a player's flags.

In the bind method of MyPlayPlayerDetailRecyclerViewAdapter, each of the three switches, startPlayerSwitch, newPlayerSwitch and nonPlayerSwitch, gets setChecked with the current score's value and then a new OnCheckedChangeListener. The order is the problem. When a ViewHolder is recycled, its switches still hold the listener from the earlier bind, which closes over the previous score. Calling setChecked fires that old listener whenever the checked state differs. It then writes the new row's value into the old player's score and may run whatever side effects the start player listener has. The new listener is only set after the damage is done.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to a guard flag or an isPressed check inside each listener. It is local, it needs no extra state, and it also covers nonPlayerSwitch, whose checked state is forced for the logged-in user or an NPC. The enabled and row-enabled calls after it can stay as they are. The handlers themselves don't need to change. A test should bind a holder to a score with a flag set, rebind it to a score with the flag cleared, and confirm the first score was not modified. It should also confirm that toggling after the rebind updates only the second score. Other checkable views bound elsewhere in this adapter probably deserve the same check.